The event loop, and several neighbouring files, refer to kotlinx.coroutines types through import aliases and local wrapper names. DispatchedTask appears as Task, ArrayQueue as TaskQueue, and the base class is Dispatcher. Debug.assertionsEnabled also stands in for the library's own assertion switch. Readers have to translate these names back to the library before they can follow or grep the code. The code should use the library's real names directly, and its behaviour should not change.

EventLoop extends Dispatcher. It holds an unconfined queue typed TaskQueue<Task<*>>, and these names only resolve through import aliases onto DispatchedTask and ArrayQueue. The decrement path checks Debug.assertionsEnabled before throwing AssertionError when useCount is non-zero. None of this is wrong at runtime, but the indirection hides which library type is in play. The same pattern shows up in the scheduler selection file, where DispatcherHub and DispatchersCore just return DefaultScheduler and CommonPool. It also appears in LockFreeQueue's Segment alias with its private poll, size and EMPTY helpers, and in the CoroutineException and SchedulerTask aliases.

I plan to import CoroutineDispatcher, DispatchedTask, ArrayQueue and ASSERTIONS_ENABLED explicitly and use them by name. I'd rather not keep thin typealiases or keep the Debug facade. Both would preserve the exact indirection that makes the code hard to read. The queue stays lazily created in dispatchUnconfined. processUnconfinedEvent still returns false when the queue is absent or empty, and otherwise runs one task and returns true. The decrement path still returns while useCount is above zero, and only calls shutdown when shared is set.

The companion files move in lockstep so that nothing still refers to Dispatcher, Debug or the deleted holder objects. Any remaining references elsewhere in the project still need a look. A test should pin down three things. An unconfined task dispatched through dispatchUnconfined runs exactly once via processUnconfinedEvent. A second call on the drained queue returns false. Shutdown fires only after a shared use count drops to zero.